After someone denies the storage permission on the screen that explains it is missing, they can open system settings from there and grant it. When they come back, nothing happens and they stay stuck on that screen until it is recreated. Returning to the app after granting the permission in settings should be noticed on resume so the user can carry on.

Today onResume in NoStoragePermissionActivity calls PermissionRequester.request for WRITE_EXTERNAL_STORAGE only while permissionDenied is false. That flag is there so that a denial does not trigger the request again on every resume, and only onCreate clears it. The catch is that the settings button sends the user away to grant the permission. When they come back the activity is only resumed, so the flag is still set, the request is skipped, and NoStoragePermissionCallback never gets the good result. I want to keep the flag's job and add one exception: on resume I check the real permission state with ContextCompat.checkSelfPermission, and if it is PERMISSION_GRANTED I let the request run anyway. Since the permission is already held, the request should probably resolve as a grant right away without a dialog, and the existing callback then handles leaving the screen. I don't want to clear the flag from the settings click. The user might not grant anything in settings, and then the prompt would loop again.

This needs the ContextCompat and PackageManager imports, and the flag's comment should mention the exception. A test should cover three cases. Deny, then resume without granting: no new request. Deny, grant in settings, then resume: the request goes through and the granted callback runs. First resume with no prior denial: it still requests as before.